Text search in the header window and the file window gets the edges wrong. A match at the very start of the text is reported as "Not found", and "Search again" skips a match that follows the previous one directly, such as the second ORION in "ORIONORION". Both searches should find every occurrence, including these two cases.

Both searches compare each window of the text with the search string until one matches and then keep the rest of the message in restmsg. Two off-by-one errors cause the bugs. First, restmsg starts at i + 1 + txtlength in NsLll (j+1+k in NswFile), one character past the end of the match. The character right after a match is never looked at again, so a back-to-back match loses its first letter. The "Search again" offset arithmetic adds the same extra 1. Second, the found test requires i != 0 (or treats j == 0 as not found), so a match at offset 0 looks like a miss. I make restmsg start exactly at the end of the match, drop the extra 1 from the offset sum (j = j + i + txtlength), and decide found or not only by i <= message.length() - txtlength.

There is also an edge case. When the substring call throws, restmsg keeps its old text, so a later "Search again" would continue in stale text. With the new start, a match that ends the message gives an empty substring and no throw. The exception then probably only fires when nothing matched, and clearing restmsg there is correct. The code comments with the worked example need updating too. NswFile has the same logic and gets the same fix. My test in the header window checks three things: a word at offset 0 ("OBJECT") gets selected, the first ORION is selected at 9, and repeated "Search again" gives the adjacent offsets 32 and 37.